When the reminder prompt's periodic task (kind 3) records its start time in DataStore, the write is started in the background and not waited for. Code that runs right after the task, such as a check on startedAt, can still find nothing stored. Completing the task should mean the start time is already written, so callers and tests can read it at once without polling.

Today editPreferences creates a fresh CoroutineScope on Dispatchers.IO and launches store.edit inside it. It hands back the Job, and Launcher.update passes that Job on. The caller is a suspend body, but Kotlin sees it calling a Java static, so nothing awaits that Job. The edit block, cast to suspend (PreferenceEditor) -> Unit, runs at some later point on an IO thread. That is why the test has to poll startedAt with withTimeout(5000) and first { it != null }. Returning the Job does not help by itself, because the Java call site has no suspend entry point to join it. Adding a callback would only push the same race somewhere else.

I'll wrap store.edit in runBlocking instead. The caller's thread then waits until the preferences are written, and the function returns the resulting Preferences. Launcher.update's return type changes from Job to Object to match, and its doc comment should say the edit is waited for. The kotlinx.coroutines.launch import is no longer needed. The cost is a blocked thread for the length of one DataStore write, so I should check that this path never runs on the main thread. The test can now read startedAt.first() once and assert it is not null, with no timeout, which pins down that running PeriodicTask(3, …) leaves the value already stored.